The department parser crashes when a server response has no "resultdata" array, which is common for error replies. It should still return the code and message and simply leave the department list empty, so callers can show the error.

The parser reads code and msg from the JSON body, then calls getJSONArray("resultdata").toJSONString() unconditionally. When the key is missing or JSON null, getJSONArray returns null and toJSONString throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes the parser even though code and msg were already filled in. Error responses are exactly the ones likely to omit the array, so the caller never gets to see the message.

I'll guard the mapping with a null check and leave depts unset when the array is absent, then fix the comment to say the array is optional. Catching NullPointerException more broadly would also stop the crash, but it would hide real bugs. Reading the array twice is cheap, but a local variable would be tidier. A "resultdata" value that is not an array probably still fails inside getJSONArray, and that case needs a look. Callers that read depts probably need to handle it being unset, and I still have to check them. A test should parse a body with code and msg but no "resultdata", and assert that those fields are set, depts is unset and nothing is thrown. A second test should check that a normal array still maps onto Dept objects.